GuiButtonStyleEditor carries boilerplate that makes a simple property editor harder to read than it should be. It looks up the GuiButtonStyle class by its string name, caches it in a static field, and repeats that lookup inside the field loop. It also builds the Java initialization string with an explicit StringBuffer. The editor should be cleaned up so it refers to GuiButtonStyle directly and builds that string plainly. Its behaviour must not change: the same style tags in the same order, and the same "GuiButtonStyle.<name>" output.

Right now initStyles resolves "gui.common.GuiButtonStyle" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the package-visible static styleClass. The loop over the declared fields then does the same null-check-and-lookup dance again for every field, even though styleClass is already set by that point. Each field passes if its type is assignable to the style class and it is public. That filter is what drops private members such as PRESET_BUTTON_WIDTH. This is the pattern older compilers produced for class literals. Spelled out by hand, it is noise and keeps a reference to the class as a bare string.

I'll replace every use with GuiButtonStyle.class. The JVM already resolves and caches a class literal, so the static field and both lookup blocks can go. One thing still needs a look: styleClass is not private, so I have to check whether anything else in the package reads it before I delete it. The filtering logic, the TreeMap that gives alphabetical tags, and the HashMap of names all stay as they are. In getJavaInitializationString, the StringBuffer chain becomes plain string concatenation. That includes the case where names has no entry for the value: both forms produce "GuiButtonStyle.null", so nothing changes there. The matching StringBuffer use in GuiStyledButton's ellipsis handling gets the same treatment.

A test should check that getTags still lists only the public GuiButtonStyle constants, in alphabetical order, with no private fields. It should also check that round-tripping each tag through setAsText and getJavaInitializationString gives "GuiButtonStyle." followed by that name, and that a null value still gives null.